CompanyMapFragment imports JsonResponseHandler under the alias LocationListener2. That name is easy to confuse with the LocationListener interface the fragment implements, and it hides what the object really is. The fragment should refer to the class by its real name so the map setup reads clearly.

Right now the fragment imports app.galrerex.ui.JsonResponseHandler as LocationListener2. In onMapReady it builds that object with the arguments 10 and this, and passes it to setOnInfoWindowClickListener. The fragment also implements LocationListener, so a reader naturally takes LocationListener2 to be a second location callback. It is actually the handler for info-window clicks, so the alias actively misleads. I'll drop the alias and use JsonResponseHandler directly, which keeps behaviour identical.

I'm not renaming the class itself here. That would touch other files, and the class name is probably used elsewhere. I also need to check that nothing else in this file still refers to LocationListener2; any such reference would now fail to compile. The local variable name onInfoWindowClickListener already describes its role, so it can stay. No runtime behaviour changes, so a successful build is the real check. An existing test of info-window clicks, if there is one, should still pass without changes.